When the unit test generator is pointed at a folder holding YAML descriptions of several classes, every generated test is written to the one output path it is given. Each class overwrites the previous one, and only the last survives. Every class in the folder should get its own test file, named after its test class and placed beside the given path.

In UnitTestGenerationServiceImpl, each entry of testInputParameters gets its content from TestCodeGenerator and is then written to new File(outputPath). With one YAML that is fine. With a folder, every entry resolves to the same path, so the files clobber each other. A per-entry testFileName already exists. I'll keep outputPath exactly as given when there is a single entry, so current callers see no change. When there are several entries, I'll treat outputPath as a sibling and write testFileName plus TestClassUtil.EXTENSION into its parent directory. I'm not adding a separate output-directory argument. That would change the CLI contract, and the parent of the given file already says where tests belong. The existing mkdirs step still covers missing directories.

For the test, I write two YAMLs into one resources folder, Calc and a Box variant with a different method. I run UnitTestGeneratorMain against the folder with CalcIxnevioGeneratedTest.java as the output. Then I assert a zero exit and that both CalcIxnevioGeneratedTest.java and BoxIxnevioGeneratedTest.java exist, each declaring its own class.